The rating prompt has no working way for a user to actually rate the app. Tapping the rate button should open the app's Play Store listing and close the prompt, so that users who are happy can leave a review without extra steps.

Today RatingDialog's companion object holds only INITIAL_VALUE. Nothing there handles the rate button. The dialog already imports UserFeedBackActivity, which is probably used for the unhappy-user path, and SensorsDataAutoTrackHelper for click tracking. Click dispatch elsewhere in the project goes through static entry points. SwitchClickListener, for example, calls BatchSubscribeFragment.showDedicatedTips(target, v), so I add a @JvmStatic onRateClick(dialog, v) that fits the same pattern rather than wiring a lambda inside the fragment.

The handler calls MarketUtils.openMarket with the dialog's context, its own packageName, and "com.android.vending" so the Play Store is preferred. It then dismisses the dialog and reports the click with trackViewOnClick(v). v is nullable here, and how trackViewOnClick handles null still needs a look. requireContext() will throw if the dialog is detached, but a click on a visible dialog should always have one. I still need to confirm that the listener routes the rate button's id to this method. A test should check that a click opens the market intent for our own package and dismisses the dialog.